Two problems on the service tab. When no notices are in force, the notice strip is empty, but tapping it still opens a screen built from nothing. The update check also compares version strings as plain text. So a release like 1.10 can count as older than 1.9, and the update prompt shows or fails to show at the wrong time. A tap on the empty strip should do nothing, and versions should be compared in the way people read them.

In `onClick`, the `R.id.vf` case always calls `startActivity` for `ServiceActivity` and builds its extras from the flipper's current notice. When the server returns no notices, the `ViewFlipper` has no children, so `vf.getCurrentView()` is null. The tap then opens a detail screen with nothing behind it, or probably fails while building the extras. The plainest guard is to check `getCurrentView()` for null and break before doing anything else. That ties the guard to exactly the state that breaks. A test can clear the seeded notices, wait for the ad pager to load, assert the flipper has zero children, perform a click, and assert that no activity was started.

The update branch uses `version.compareTo(curVersion) > 0`, which is lexicographic: "1.10" sorts below "1.9". I'll add a small `compareVersion` helper. It splits both strings on dots, pads the shorter one with "0" so "1.2" equals "1.2.0", and compares each segment as a `Long`. If a segment isn't numeric, such as a suffix like "3-beta", it falls back to comparing that segment as a string instead of throwing. Only the sign of the result matters to the caller, so the existing "> 0" check stays as it is.